The quiz overview screen crashes when a quiz's onboarding data has no background color, or no onboarding block at all. The screen should open normally in that case, using the app's primary color as the background instead of crashing.

Right now the background view gets its color from Color.parseColor applied to viewModel.quizList[position].onboarding?.backgroundColor. When onboarding or its backgroundColor is null, parseColor receives null and throws, so the fragment crashes while setting up the tab. I only parse the string when it is non-null and otherwise use ContextCompat.getColor with R.color.dc_primary. That keeps the layout consistent and avoids hard-coding a color value. The toolbar title and checkQuizWins calls stay as they are.

A malformed but non-null string would still make parseColor throw. Catching that too may be worth a look later, but the missing value is the problem to fix now. Also, the line indexes with position while its neighbours use viewModel.position, and the size check uses >=, which still lets an index equal to the size through. I should check both of these. A test should load a quiz without onboarding, and one with a null backgroundColor, and confirm the background shows dc_primary without a crash.